The daily application test reaches its approved state in a way users never do: it saves, writes billstatus E straight onto the bill, and saves again. It should instead submit and audit the bill, the way a real approval happens. It should also check that the bill has actually reached E before it tests the pushes to a loan and a reimbursement.

Right now the test for the two-row application saves with bar_save, then runs "set billstatus E" and saves a second time before clicking loan. That forces the approved status by hand. It skips whatever the submit and audit steps do, so the later checks on the loan's loanamount and on expeapproveamount pass no matter whether those steps really approve the bill. I want the test to go through bar_submit and then the "op audit" operation, since that is the path a real bill takes to approval. I also want to update the Javadoc so it says the bill is submitted and audited to E.

After the loan child opens, the current view is the loan, so I read billstatus from start.view().getParentView().getModel() and assert it is "E". That pins down that the audit really happened and that its effect is not masked. The amount assertions after that stay the same. I still need to check that the start harness supports "op audit" on this form.